The MAX custom adapter's tests can end while an SDK event is still travelling to the ad service. Robolectric then resets the loopers, the event is lost, and the SDK's tracker waits forever, which disturbs later tests in the same run. Each test should end only once the SDK has gone quiet.

AdfurikunMaxRewardTest drives the adapter the way MAX does: build it by class name, initialize, load, show. It ends as soon as its assertions pass. The SDK, though, keeps sending events on the main looper for a while. Robolectric resets every looper after a test, so a request still in flight is dropped. The tracker probably keeps waiting for that request's reply, and later tests inherit the stuck state. The cause lies in the SDK's shared state, not in this test's own logic.

The other SDK test classes and MovieRewardTest have the same problem and are getting the same @After hook. So I am not writing a private wait here. I call the shared static MovieRewardTest.settle(), which idles the main looper and sleeps until AdServiceServer.requests has stopped growing for a second. It gives up after 20 rounds, so a test that never goes quiet does not hang. That cap costs up to about 20 seconds on a noisy test. I need to import MovieRewardTest and org.junit.After.